The heist test checks the vault chest for the rune axe and Aurum ingots at a position that no longer matches where the loot chest is. It should check the same chest that the `heist test vault` command inspects, so the test reflects the actual vault layout and stops failing or testing the wrong block.

Right now the test opens the door via `useon`, ticks 40, then casts the block entity at `Heist.in(l, 0, -11, -56)` to `class_2595` and expects slot 13 to be the rune axe, slot 11 an ingot, and slot 15 a stack of 2. The comment describes that spot as the chest at the vault's back wall. The vault chest the `heist test vault` command looks at sits elsewhere, probably at `(0, -10, -40)` relative to the layout origin, so the test is checking a different block than the one the command uses.

I'd rather point the test at the command's chest than move the structure, since the command already treats that spot as the vault. The cast would probably fail or return null if no chest is there, so the coordinates must match exactly. The slot assertions stay as they are. I'll update the comment to tie the position to the command.